In the patrolling enemy's movement code, the two private helpers that start an easing pass are named as if they walk the enemy right or left. They don't. One ramps velocity up from rest and the other brakes it toward zero. The "right" helper runs when the enemy sets off leftward with a negative velocity. The "left" helper runs for every stop and before every turn. This misleads anyone reading or changing the patrol logic. The helpers, and the comments that refer to them, should be named for acceleration and deceleration, and behaviour should stay exactly the same.

In the movement update, a pass runs only when `moving` is set and `animState` is neither 7 nor 8. The pass steps `easingIndex` toward one end. With `direction` at -1 it decrements before reading. Otherwise it reads and then increments. Reads stay in 0..3, and `moving` clears on reaching 0 or 4. `step` persists between frames and is added to `positionFixed` each frame in which `animState` is neither 7 nor 8. `walkRight` sets `direction = 1` and, if not already moving, resets `easingIndex` to 0, so it ramps up toward full velocity. `walkLeft` sets `direction = -1` and, from rest, starts at 4, so it runs the table backwards and ends at step 0.

The names come from a left/right reading of `direction`, but that field is the direction of travel through the easing table, not across the screen. The call sites make this plain. When the enemy faces left and `step == 0`, the code sets `velocity = -FixedMath.toFixed(moveSpeed)` and calls `walkRight()`. The mirrored rightward branch calls the same helper. Every branch that waits for the enemy to come to rest calls `walkLeft()`: the turn branches, the idle actions 4 and 5, and action 7 with its mirror. So the real split is speeding up versus slowing down, and the names should say that.

I could leave the names and add comments, but the call sites would still read wrong. I could also merge the helpers into one method that takes a sign. That would hide the intent at each call site and make it easy to pass the wrong value. Renaming the `direction` field would be more thorough, but it is shared by the update loop and possibly elsewhere in the class, so I keep this to the two helpers and the comments that name them. That is a pure rename with no effect on behaviour.

Both helpers keep their bodies unchanged. Calling either one while `moving` is already true only flips `direction` and keeps `easingIndex`, which the javadoc describes. So a brake issued mid-acceleration still reverses from the current index rather than jumping to 4. The guard that skips the pass in anim states 7 and 8 is also untouched. The comments inside the update loop name the helpers ("walking left starts at 4", "a walkRight pass ends at full velocity"), so they need to change along with the names or they will point at methods that no longer exist.

The same helper pair exists in `WanderEnemy` with the same bodies and call pattern. `Player` has the equivalent pair named `moveRight`/`moveLeft`. All three should get the same names in one change so the shared concept reads the same everywhere. Because the helpers are private, the callers that need updating are probably all within each class, but I will still search the project for any other references, including in comments.

A test should pin down that behaviour is unchanged. From rest, facing left, a move command should produce a ramp that ends with `moving` false and `step` at full velocity, and the position should keep drifting afterwards. A stop command should run the easing backwards to step 0 before the anim state switches, to 4 or 2 for one idle action and 5 or 3 for the other. A turn should still wait for `step == 0` before applying `turnStep` and switching sprite. Recording the per-frame `positionFixed` sequence for these scenarios before and after the rename and comparing them would show whether anything drifted.